A letter with no 抄送 whose main recipients are not listed after the body cannot be printed today. Converting it through .uot and .uof fails in appendUOF, because the 版记 section ends up holding a table with no rows. Such a letter should print normally, with its body text on the signing page.

In revisionLevel, the method that builds the 版记 creates a table in the section. It adds rows only for 主送 placed after the body and for 抄送. When a letter has neither, nothing is added, but the table stays in the section with no children. The test comment says appendUOF then throws on that table. The cleanest fix is where the table is built. After the row-adding code, if table.getChildCount() is 0, I call section.removeChild(table, null) so no empty table is left behind. I could instead skip empty tables in appendUOF. But an empty table is an invalid structure, and it is better not to create it at all than to have every consumer tolerate it.

Letters that do have either 主送 after the body or 抄送 keep their table, because the check only fires when no rows were added. For the test I set up predefined template 2 with fawenjiguan, fawenzihao, biaoti, zhusongjiguan, zhengwen and chengwenriqi, leaving out 抄送. I print it through the uof path and check that the signing page found by "南江省水利厅：" contains the body sentence.